The codebase has two logging helpers, LogUtils and LogUtils2, and call sites are split between them. At least one file imports both. Logging calls should go through the single LogUtils helper everywhere, so there is one place to control log output and no duplicate utility to maintain.

In this activity base class, logMessage forwards to LogUtils2.log(context, message), and the file imports LogUtils2. Many other classes use LogUtils2 in the same way: BaseActivity, LoginController, the scan-pay dialog, the splash screen and several callbacks. Their calls cover log(context, msg), log(tag, msg), log(msg), debug(msg) and debug(tag, msg). ApiRequester already imports LogUtils alongside LogUtils2, so there are two parallel entry points. The fix is to switch each import and call to LogUtils rather than keep a thin alias.

I still need to confirm that LogUtils provides every overload in use. In particular, log taking a Context, log taking a String tag, and the debug variants should keep the same gating and output. Any missing overload would break compilation, and that is the main thing to check.

In ApiRequester, the now-redundant LogUtils2 import has to go. After the sweep, nothing should reference LogUtils2. A clean build plus a search for leftover references would confirm that.